In NotificationListActivity, and in the same way in WorkActivity, the calls to loadingLayout.showLayoutByLoadDataState pass bare integers 0, 1 and 2. A reader cannot tell which state each number means without opening LoadDataLayout. These calls should name the loading, success and empty states so their intent is plain and less likely to go wrong.

Right now NotificationListActivity calls showLayoutByLoadDataState(0) during setup, after setting the empty image and text. After a page loads it calls 2 when mList is empty and 1 otherwise. From how they are used, 0 seems to mean loading, 2 the empty "no content" view, and 1 success. I still need to confirm that against LoadDataLayout's named state constants, STATE_LOAD_DATA, STATE_LOAD_DATA_NO_CONTENT and STATE_LOAD_DATA_SUCCESS, so that swapping them in changes nothing at runtime.

I'm using those existing constants rather than adding local ones or an enum. That keeps a single source of truth and leaves the method signature alone. WorkActivity uses the same three literals in the same pattern, so it gets the same edit. A quick search for any other numeric calls to this method is worthwhile. Behavior should stay exactly the same, so a test only needs to pin down that an empty list shows the no-content layout and a non-empty list shows the main one.